The sounds dialog imports the alarm model under the alias AlarmModel instead of its real name, AlarmItem. The repeat-alarm dialog does the same. A reader of either dialog cannot tell which class is meant without checking the import. The dialogs should refer to the model by its actual name.

In SoundsDialog, the arguments block reads the "alarm_model" serializable and casts it to AlarmModel. That name exists only through the import alias on model.AlarmItem. RepeatAlarmDialog uses the same alias for its nullable alarm field and its cast. The alias adds nothing. It only hides the real class name, and searching for AlarmItem does not find these uses. I will drop the alias in both files and cast to AlarmItem directly. This is a rename only, so the argument key, the cast, and the nullability of the alarm field all stay the same.

I could leave one dialog aliased, but the two should match, so I change both together. Other files may use the same alias; they probably need a look, but I am not touching them here. No behaviour changes, so the main check is that the project still compiles. Any test that opens either dialog with an "alarm_model" argument should still pass.